The address details screen no longer builds against the current view model, networking and helper code. It still calls helpers whose names are unclear, uses old method and field names on the form view model, and types values in ways the surrounding code no longer accepts. I want the screen to compile again and to behave exactly as it does now: it loads the state list when possible, highlights the terms-and-conditions text, writes the address summary back to the form, warns when location is off, and retries on resume. This matters because the screen blocks the address flow until it builds.

Today the activity holds several calls that no longer resolve. The location helper is built through an unclear call, e.j.b.d.a.a.a, that takes a LocationHelperFactory. The state list is fetched through an ApiService built by another unclear overload of that same name, and it is typed with unclear reactive and response types. The terms span start comes from a third unclear helper, i0.z.i.a, called with the full string, the link text, 0, false and 6. I read that last call as a case-sensitive search from the start of the string. The comment says the location helper should be built on first access, so what it wants is a lazy value. I'll use kotlin.LazyKt.lazy with the same factory rather than inventing another wrapper. For the span, string.indexOf(string2) gives the same start. If the text is missing, both forms give -1, so I keep that behaviour and don't add a guard the code never had.

For the states request, I build the API through ActivityLauncher.INSTANCE.tipperApi, passing the same client and viewModel.getApiConfig(). I type the result as TipperApi, and its loadStates() as Single<Response<ArrayList<StateModel>>>. The null checks stay as they are, so a request is only sent when the view model, its client, the built API and the returned Single all exist. Successes still go to StatesLoadedCallback and failures to NoOpErrorHandler. The call to NetworkViewModel changes from executeWithDefaults to hit, and the trailing arguments stay the same: null, null, 12, null. I think the 12 is a default-argument mask, so it has to stay in step with hit's parameter list. I'll check that signature before trusting it.

onResume reads the view model into a variable typed as BaseViewModel and then calls retry on it. Probably retry lives only on the form view model, so I'll type the local as AddressFormViewModel. The cast is already there, so this only fixes resolution. The no-op retry action stays.

Some other names follow the current API. The address summary goes into viewModel.header, where it used to go into addressText. The warning when location is off goes through AppHelper.showToast, where it used to go through showMessage, and it still returns false. In the location helper factory, the value from viewModel.locationClient is cast to LocationCallback, where it used to be cast to an unclear type, to fit FusedLocationHelper's constructor. With no view model, null is still passed. I need to confirm that header really is the field the layout shows for the summary. I also need to confirm that locationClient actually holds something assignable to LocationCallback, because a wrong cast here would only fail when the helper is first used.

Other parts of the code are moving in step. The form binding now reads stateEnabled and cityEnabled, and its reset clears a different set of lists. Any other place in this activity that touches renamed view model fields needs a look as well. The imports also need to catch up: drop the old ApiService and pull in TipperApi, ActivityLauncher, Single, Response and LocationCallback.

Tests should pin down several things. The states request must happen only when the client and the API are both non-null, and its result must reach StatesLoadedCallback. The span must cover exactly the terms text inside the full string. A state result from the picker must write the composed summary into header. Denied location must show the toast and return false. onResume must call retry on the form view model without crashing when the view model is null. The lazy location helper should be built only once, on first access.